WeChat login sometimes never reports back. The callback passed into the WeChat auth call can be garbage-collected before WeChat replies, so the result is silently dropped. The callback should stay alive until the reply is delivered or the callback is explicitly reset.

Right now the `Wechat` singleton stores the caller's `IdaasCallback<Result>` only inside a `SoftReference`. Once `isInstalledWechatApp()` passes and the `SendAuth.Req` goes out, probably nothing else holds the callback, since callers often pass an anonymous instance. Under memory pressure the GC is free to clear it while the user is in the WeChat app. When the reply arrives, `getCallback` then returns null and the login result is lost. The existing comment already admits this.

I'll keep the `SoftReference` field so whatever reads it keeps working. Alongside it I'll add a plain strong field, set in the same place, so the object stays reachable. `resetCallback` has to null both fields, or the singleton would keep the callback, and whatever it captures, alive indefinitely. I'll rewrite the comment to match. I still need to check that every reply path, including cancel and error, reaches `resetCallback`. A test should force GC between starting auth and delivering the reply, then assert that the callback still fires. It should also assert that after `resetCallback` the callback is no longer retained.